If a page sets `src` and calls `start()` once the component reports bootstrap readiness, but before any native player exists, the call fails with `start_rejected` and nothing plays. `prepare()` fails the same way with `prepare_rejected`. With no player yet, these calls should follow the normal bootstrap path instead: build a player for the current `src` and start (or prepare) it.

In `prepare()` and `start()`, any in-flight candidate gets the call first. Next, if `isBootstrapPlaybackReady()` is true and `mBootstrapPlaybackIntent` is not active, the code takes the direct path. That path acts on `mAliPlayer`, and if the player is null, destroy is requested, or native resources are released, it emits a rejection. Readiness does not guarantee a player, so a null `mAliPlayer` always ends in rejection. It never reaches the later branch that records bootstrap intent from the URL, so the player is never built.

The fix is to add `mAliPlayer != null` to the outer condition in both methods. When there is no player, the call then falls through to the intent branch, which still needs a URL. I prefer this to building a player inside the direct branch because it reuses the existing bootstrap flow. The inner check stays as it is, so destroyed or released components still reject. The inner null test becomes redundant, but it is harmless. I also need to update the Javadoc to say the direct path needs a player. The test should mount the component, set an RTMP `src`, call `start()`, and idle. It should then assert a `player_replaced` event with source `bootstrap_start`, the player's data source URI equal to the `src`, and the player status `started`.